The project state dialog test only checks that the chosen state ends up on the project. It does not check that the change is also written to the project's state history. A regression there would go unnoticed. The test should cover both.

Right now theStateDialogOffersTheAllowedStatesAndSetsTheChosenOne performs the "ChangeState_Active" view action. It then asserts only that the reloaded project's "Active" field reads "Active". Changing state from the dialog is probably also meant to record an entry in the ProjectStateHistory module. Nothing here checks that, so a broken history write would still pass. I'll extend this same test rather than write a new one, because the setup (project, dialog, action) is already exactly what's needed.

After the action, I'll query ProjectStateHistory filtered on "Project" equal to a Value of top.createDocumentLink(). I'll perform the query through the server and assert that the first document's "Active" value is "Active". That pins down two things: an entry exists, and it carries the new state. Taking document 0 assumes this is the only history entry for the project. Whether project creation also writes one still needs a look. If it does, I would need to order the results or pick the newest entry. The doc comment gets a short note about the history.